Callback parameters across the codebase use several different function interfaces: project-local callback types and two unrelated packages both named Function0/Function1. Lambdas therefore can't be passed between these APIs without adapters. Standardize every callback on Kotlin's standard function interfaces so they interoperate.

Right now ResultUtilsSupport imports ActionCallback, StringCallback, SuspendFunction and UnaryCallback from a callbacks package. wrapCoroutine takes a SuspendFunction block and a UnaryCallback completion, and it already runs TypeIntrinsics.checkArity(1, completion) on the completion. That arity check is a Kotlin function-type concept, so the parameter really is a Kotlin Function1 going by another name. Other classes such as CreditDeductor, SwitchFunction2 and SwitchLambda cast to m6.Function0/Function1, or to functions.Function0/1/2. The mismatch comes from these parallel interfaces. I want to move every one of them to kotlin.jvm.functions rather than add bridging wrappers, because wrappers would keep the split in place.

For wrapCoroutine, both block and completion become Function1. The suspend block is a one-argument function taking the continuation, and the completion is still checked for arity 1. SuspendWrapper now receives a Function1, so its constructor probably needs matching updates. I also still need to check the other users of the imported callback types, ConfirmDialogs, ConfirmFinishAction and ListContent, along with any remaining importers of m6.Function* or functions.Function*, so none are left behind. The imports for Function0 and Function1 replace the four callback imports here. I should still check whether StringCallback or ActionCallback was used anywhere else in this file. A test should pass a plain Kotlin lambda as the completion to wrapCoroutine and confirm that a non-unary completion is still rejected before the task is built.